With the iOS fetch feature flag turned on, a failed stream fetch through the iOS extraction client seems to leave the player stuck on that client, so retrying the same video can fail the same way. After such a failure, the next attempt should use the next client (web) so that the video can still play.

With the "ios_fetch" preference set in "playback_feature_flags", the repository probably tries the iOS extraction client first. If that fetch fails, for example because the extractor host cannot be reached, nothing appears to record the failure. A later resolveStreams call for the same video would then use iOS again. I want the failure to move the repository on to the next client. I am not trying to hide the error: the failing call should still raise its IOException, and the following call should come back with ExtractionClient.WEB. I still need to check where the client order is kept and whether this state is per video or global.

For the test I turn the flag on and point "newpipe.standin.url" at a port nothing listens on. I restore that property in a finally block, so a failure cannot leak into other tests. Then I assert two things: the first call fails with an IOException, and a second resolveStreams on "vidNature01" reports WEB as its extractionClient.